The publish-center form tests cover only the early checks: a course must have a cover, and a grade needs a subject chosen first. The online course's pickers have no coverage. These are the teaching-hour wheel and the start and end date pickers. Nothing guards that the chosen hour count appears in the hours field, or that confirming the start date with its default selection writes today's date. Nothing checks that an end date already in the past is refused, leaving the field blank and showing "结束时间已过". Regressions there would reach users unnoticed.

The existing tests in PublishFormsTest open the publish center, click `R.id.rb_mypublish` and `R.id.layout_course_grade`, and read back toast or view texts through `AppRun.texts(center)`. The hour and date pickers open as popup windows rather than dialogs inside the activity. So I can't reach their views through `center.findViewById`. I plan to get the latest popup window from Robolectric's application shadow (`shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`) and look the ids up in its content view. A small `popup(id)` helper keeps that in one place. A `field(id)` helper reads the text of a field on the form.

For the hour wheel, I click `R.id.course_teaching_hour`, call `setSeletion(2)` on the `WheelView` in `R.id.wheel_picker_view`, and confirm with `R.id.rl_confirm`. The hours field should then read "2小时". The date pickers use a different `WheelView`, the one under `selectprovincecity.widget`. I have to spell that class out fully because the name clashes with the first import. For the start date I confirm `R.id.ok_rl` without touching the wheels. I expect the default selection to be today, compared against `DateUtils.getCurrentDate("yyyy-MM-dd")`. That comparison could in principle flip at midnight, but I accept it.

For the end date, I set the `R.id.province` wheel to item 0, which is probably the earliest year and so in the past. I'm inferring that from the widget name and the picker layout, so it needs a check. After confirming, I idle the looper briefly with `AppRun.idle(100)` so the toast posts. Then I assert that `R.id.tv_course_end_time` stays empty and that "结束时间已过" shows. Only the test class changes; the production pickers are exercised as they are, and the class Javadoc gets a line describing the new coverage.